In the video list, tapping like on a recommended analysis video updates the visible count and the liked state, but the list item's data keeps the old values. After scrolling away and back, or after a rebind, the old like state and count come back. The liked state and count should persist in the list.

When a like toggle succeeds, the handler works out the new count. It reads tvRecommendAnalysisVideoLiked.hint and subtracts one when the tag is false, otherwise it adds one. It then writes the formatted number to the text and the raw count back into the hint. It also asks PersonalHomeActivity to refresh the user info. Only the view changes. The backing item's is_like and total_likes stay as they were. Views in this list are probably recycled, so any later bind reads the item again and shows the old values.

My fix is to write the result back into the item right where the view is updated. I set is_like from whether the tag is true and total_likes from count as a Long. I am deriving both from the same tag and count the view already uses, so the item and the view cannot drift apart. Doing a full reload or notifying the adapter would also fix it, but that is heavier and could make the list flicker.

One thing still needs a look. This only holds if the tag has already been flipped to the new state before this point, which the count logic seems to assume. A test should toggle like, force a rebind, and check that the state and count survive.